EmptyLayout does not compile against the shared code. It imports ViewUtils from a package the project no longer uses, and it builds its retry-button label with a SpanUtils constructor that the library does not offer this way. The empty-state screen's "创建里程碑" button label needs to build again, unchanged in look.

In EmptyLayout, the retry-button branch tints btnRetry with the btn_ligth_blue color state list and then builds a "创建里程碑" label at 15sp. It does this by constructing SpanUtils directly on the button and calling ViewUtils.sp from app.widget.dimen. Other screens in the project are moving to the same conventions at the same time. They take ViewUtils from common.util, obtain SpanUtils through SpanUtils.with(view), and use the readable builder names append, appendSpace and create. EmptyLayout has to follow, or it stays the odd one out and probably fails to build.

So I point the import at common.util.ViewUtils and switch construction to SpanUtils.with(it). The append, setFontSize and create calls stay as they are. I still need to check that common.util.ViewUtils actually provides sp(Context, Int). The other screens only show dp helpers there, such as dpToPx and dp2px. A test or manual check should confirm that the button still shows the blue background and the 15sp label text.